The fetch callables still type their scheduler as the opaque zu.z_2, while the rest of the codebase is moving to the standard RxJava types. This makes the code hard to read and keeps it out of step with the surrounding classes. ContentFetchCallable's scheduler field, constructor parameter and locals should use io.reactivex.Scheduler. Its behaviour should not change.

ContentFetchCallable holds a type, its PostItemFactory owner, a scheduler typed as zu.z_2, and a key. In both branches of call() it observes owner.session.store on that scheduler, maps through StateMapper.TO_STATE and chains a function. Only the default branch passes the scheduler on to ContentMapper. Sibling classes such as TaskCallable, DeferredFetch and SubscriptionMapper2 are being moved from z_2 to io.reactivex.Scheduler at the same time. If this class kept the old type, its constructor would probably no longer match callers that now hold a Scheduler.

The rename touches only declarations: the field, the constructor parameter, and the two local variables in call(). The method calls stay as written; the observe, F and R calls are left as they are. The class uses fully qualified names rather than an import, so I write io.reactivex.Scheduler in full to match that style. I still need to check that store.observe and ContentMapper's constructor accept Scheduler. I also need to check that every code path constructing this class passes one. A compile of the module is the main check. A test could confirm that the default branch still hands the same scheduler instance to ContentMapper.